The StringUtils helpers are being renamed across the app, and the favorites adapter still calls the old names for the empty-URL check, the dp-to-pixel conversion and opening a favorite's link. It needs to match the renamed helpers so it keeps compiling and behaves as before.

In FavoriteRecyleAdapter the bind step checks the icon URL with StringUtils.isNullOrEmpty before handing it to ImageLoader with a rounded-corner transform sized by StringUtils.dpToPx(10). Otherwise it falls back to circle_default. Outside edit mode the click handler opens the favorite through StringUtils.openWebsite. Sibling adapters and other callers are moving to the new helper set: dp, isDoubleClick, openUrlDefault, openUri and isEmptyOrBlank. So this adapter has to follow or the build breaks. I'm mapping each call one to one rather than adding local wrappers, so there stays a single API surface.

The one semantic point to check is isEmptyOrBlank. If it also treats whitespace-only strings as empty, a blank icon URL now gets the placeholder image instead of a failed load. That is harmless or better, but I still need to confirm how it treats null. openUrlDefault is called with a null package name here, while the app adapters pass a real one, so I need to confirm it falls back to a plain URL open when the package is null. A test should cover both: a blank or null icon URL shows circle_default, and tapping a favorite outside edit mode opens its URL.